The search screen no longer lines up with the helper and view-holder classes it uses. The hint-change callback, the hot-book holder's binding method, and the getter for the default hint's tracking data have new names. The screen needs updating so the project builds again and search behaves exactly as before: hint updates, hot-book display and exposure, and default-search tracking.

SearchActivity still uses the old names in three places. The anonymous SearchHintHelper.HintChangeListener overrides onHintChanged. The hot-books response calls hotViewHolder.hotBookHolder.bind(bookListViewDto). The default-mode search event reads SearchHintHelper.getInstance().getSensorsData(). Those members have probably become onHintChange, setData2 and getTrackingData, in line with view holders elsewhere moving to setData2 (AppScoreManager now calls it too). I will rename the call sites and keep a method name the same only if the target still has it, since no wrapper is needed. The @Override on the listener matters: without it, a stale name would compile and the hint would quietly stop updating. With it, any mismatch shows up at build time.

Nothing else around the calls changes. The null guard on hintItem stays. expose() still runs right after binding, and only when bookListViewDto is non-null. The tracking data is still attached only when mode equals SEARCH_MODE_DEFAULT. I still need to look for other callers of the old names. A test should check three things: a hint change updates the shown hint, hot books render and are exposed, and a default-mode search event carries the hint's tracking data while other modes do not.